The test methods in the account-flow test class carry short codes in front of their names, such as a1_, a2_, a5b_ and a7_. These codes add nothing to what a reader or a failure report needs, and they hint at a run order or a numbering that the tests should not rely on. Two methods even share one code. Each test name should simply state the behaviour it checks, so reports read cleanly and no one assumes the tests must run in a set sequence. The notice-flow tests get the same cleanup.

Every test method in this class starts with a code: a1_wrongPassword…, a2_eachTab…, a2_aTileWithout…, a3_anUpdate…, a4_backTwice…, a5_contacts…, a5b_aContact…, a6_mineTab…, a7_changePasswordThen…, a7_changePasswordChecks…, and a8_forgotPassword…. After the code comes a full sentence in camel case that already says what the test checks. The code adds nothing to that sentence. It only looks like a sequence number.

That look is the problem. A prefix that sorts alphabetically reads as if the tests must run in that order, with a1 before a2 and so on. Yet the codes are not even consistent as identifiers: two methods share a2_, two share a7_, and a5b_ is wedged in between. A reader cannot tell whether the number means an ordering, a grouping by feature, or a cross-reference to some outline. In a failure report the prefix is noise in front of the part that explains what broke.

I checked whether any test seems to depend on running after another. The password tests avoid sharing state. changePasswordThenLogInWithTheNewOne logs in as 13800000601, and forgotPasswordBySmsCodeSetsANewPassword logs in as 13800000602, so changing one account's password does not disturb the other. The remaining tests each open their own MainActivity through TestApp.main() or start the activity they need. aContactWhoseCardDidNotLoadIsNotCalled swaps a route in StubServer.ROUTES after saving the old handler, so it probably restores that handler itself rather than relying on a later test. All of this suggests the tests were written to be independent, which is what dropping the codes asserts.

The fix I want is a plain rename: remove the prefix and keep the descriptive part exactly as it is. I do not want to replace one numbering scheme with another. I also do not want to invent new groupings through nested classes. The descriptive parts are already good names, and the test bodies stay as they are. I need to confirm the stripped names stay unique within the class. They do: the two former a2_ methods become eachTabOpensWithItsTitleAndTheDynamicsBadgeCounts and aTileWithoutItsServiceSaysItIsNotOpened. The two former a7_ methods become changePasswordThenLogInWithTheNewOne and changePasswordChecksItsFieldsAndTheOldPassword.

The notice-flow test class uses the same convention with i1_ through i4_, and I am cleaning it the same way so the suite stays consistent. Beyond those two classes, a few things still need a look. If either class has a method-ordering annotation, it was probably there to honour these prefixes. It then either becomes pointless or would silently change the execution order, which is worth noticing. Any build script, CI filter or documentation that selects tests by the old names, for example with a pattern on a1_ or a2_, would stop matching and needs updating.

As for tests, the change is itself only to tests, so what matters is that the suite still passes and the same number of tests run. The useful check is that every test passes when run alone and in any order. That shows nothing relied on the alphabetical sequence the prefixes implied. If one test only passes after another, that reveals shared state in TestApp or CustomerSpUtils that should be reset between tests, not hidden behind a naming order.